The repository wrapper test checks that logging in to a newly created repository works, but it never checks who ends up logged in or whether that user is part of the repository. The test should confirm that the session user and the repository's user list both reflect the admin account it logs in with.

Today the test logs in with "repositorytest-admin" and then only checks the repository id, its guid, the application count and the connection username. A login that reports success but leaves a different user in the session would pass. So would a repository whose user list is empty or wrong. I want two extra assertions placed right after the id and guid checks that follow the login, while the session is fresh. The first reads the current session through SdtGAMSession.get(errors) and compares the session user's name with "repositorytest-admin". The second fetches the repository's users with getusers and an empty SdtGAMUserFilter, then checks that some entry has that name.

For the user list I use anyMatch rather than a count or a fixed index. The repository may hold other built-in users, and their number and order probably vary. The collection items need a cast to SdtGAMUser, as the existing connection check already does. Each assertion passes codes() as its message so failures show the error codes. No other files need to change.